The map-caching routine in MapDownloader does its setup in a roundabout way. It keeps an IConfigurationProvider variable that is used once and a nullable View that is then force-cast, and it refers to the osmdroid configuration by a fully qualified name. This makes a short routine harder to read than it should be. Behaviour should stay exactly as it is.

Right now the download routine fetches the osmdroid configuration into a local `config` typed as `IConfigurationProvider`. It spells out `org.osmdroid.config.Configuration` in full even though only the interface is imported. It then sets the user agent to the package name. Next it inflates `R.layout.map_for_caching` into a `View?` and casts that to `MapView` on a separate line. Both locals exist only to be used once, and the `View?` type suggests nullability that the hard `as` cast then throws away.

I'm importing `Configuration` directly and calling `setUserAgentValue` on `getInstance()` inline, which lets the `IConfigurationProvider` and `View` imports go. I'm also folding the inflate and the cast into a single expression. The behaviour stays the same. The user agent is still set before the `CacheManager` starts, and a layout whose root isn't a `MapView` still throws ClassCastException, which the existing comment keeps documenting. I considered using a safe cast with an explicit error, but that would change the failure mode, so I'm not doing it. Nothing else depends on the removed locals. A test would only need to confirm that the user agent equals the package name before tiles are requested.